The favorites-reordering action-mode callback is hard to read and maintain. It implements an interface with an unclear name, and its lifecycle methods are overloads called a and b, so create, click, prepare and destroy can only be told apart by their parameter types. The mode and the activity are used through equally unclear calls. The callback should use the support library's standard action-mode callback with its named lifecycle methods, so that the cancel-versus-save behaviour is easy to follow. The behaviour itself stays as it is.

Today the callback implements android.support.v7.c.b_2. It has two methods named a and one named b that take an a_2 mode, and a void a(a_2) that runs when the mode ends. Creating the mode resets cancelled and inflates the favorites_edit_favorites menu through mode.a(). The cancel item sets cancelled and ends the mode with mode.c(). Preparing returns false. On destroy, the callback checks activity.editMode, clears it, calls activity.e().b(), and saves the order unless the edit was cancelled. Because the methods are named only by overload, a wrong parameter type could quietly attach a body to the wrong lifecycle step.

I'll implement ActionMode.Callback from android.support.v7.view and name the methods onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. Inside them I'll use getMenuInflater() and finish(), and activity.getSupportFragmentManager() in place of e(). The trailing .b() on the fragment manager still has an unclear name, and I'll check what it does. The bodies stay the same: cancelled is reset on every create, and the editMode guard makes a second destroy call do nothing.

This only works if the related code moves with it. FavoritesActivity has to type its callback field as ActionMode.Callback and start the mode with startSupportActionMode, and the settings action-mode callback needs the same rename. A test should show that the cancel item finishes the mode and skips saving the order, that a normal exit saves it, that reopening the mode after a cancel saves again, and that a second destroy call changes nothing.